The betting selection screen crashes if its view is created before a pool has been selected in the view model. The list adapter is never set, and the later access throws. The screen should open without crashing and show a usable default list until pool data arrives.

In BettingSelectionFragment, `poolListAdapter` is assigned only inside `bettingViewModel.selectedPoolData.value?.let { ... }`. That block chooses an adapter by pool type and falls back to `HDAListAdapter()` for any unrecognised typeCode. When `selectedPoolData` holds no value yet, the block is skipped. The property stays uninitialised, and the later setup of `poolListRecyclerView` hits UninitializedPropertyAccessException. The current comment even records that precondition.

The smallest fix is an elvis `?: run { poolListAdapter = HDAListAdapter() }` after the let. This reuses the same default the `when` already applies to unknown types, so "no pool" and "unknown pool" behave the same way. One thing needs a look: the let's last expression is the assignment, which yields Unit and not null. So the fallback runs only when the value itself is null. I also update the comment to describe the new default.

The adapter is still picked only once. If the pool arrives later, it is probably not swapped, and that is worth checking separately. A test should create the view with an empty `selectedPoolData` and assert that it does not crash and that the adapter is an HDAListAdapter.